The house management list always comes back in the server's default order, and agents can't re-sort it. The list screen has a sort control, so the list should support newest posted, price low to high, price high to low, and largest area first. With no choice made, it should keep ordering by refresh time.

Today the presenter builds a map for getHouseManageList holding isRent, pageNo from mView.pageNum() and a fixed pageSize of 10. Nothing in that map tells the backend how to order results, so a sort button on the screen has nothing to act on. The list screen owns the sort UI and pagination. It reaches the presenter through getHouseManageListData, which is also used for load-more, so I don't want to add a sort argument to that signature and touch every call site.

Instead the presenter keeps the current sort value as state, with a setter the screen calls after the user picks an option. The request then sends it as "orderBy". Since it's state, load-more pages keep the same order. I'll default it to an empty string rather than null so Gson always writes the key, and empty means ordering by refresh time. The values 1 to 4 are strings and must match the backend. The screen should reset pageNo and refetch after a change. A test should check that the posted JSON carries the chosen orderBy on both the first page and later pages, and carries "" by default.